The payment card entity exposes its fields through accessors with meaningless names like a(), g() and f2(), so code that reads a card, such as the conversion into PaymentCardInfo, cannot be understood without a lookup comment. Accessors should clearly name the field they read or write.

Today PaymentCardEntity pairs each field with opaque accessors, for example a/b for cardId, g/f for cardPan and f2/c2 for isDefault. Only a doc comment maps the letters to fields. The conversion method in PaymentCardInfo calls these getters. It copies cardId and cardPan from a() and g() and isDefault from f2(). It also calls M, U1, b1, G and l1 but throws their results away. I am renaming every pair to conventional bean names: getId/setId, getCardPan/setCardPan, getCardType/setCardType, isDefault/setDefault, and so on. After that the mapping comment is no longer needed. Renaming is better than just extending that comment, because the comment goes stale as soon as a field changes.

In the conversion I swap each call for its descriptive name and leave the behaviour exactly as it is. The results that get discarded stay discarded; whether they should fill more fields on info still needs a look. Every other caller of the old letter names across the project has to be updated too, or it will not compile. That includes setters like b, f and c2, which I expect appear wherever cards are built. A test should check that converting a populated entity gives the same cardId, cardPan and isDefault values as before, and that a null input still returns null.